The effect test in the app's text test suite is hard to read. The same effect-by-actor lookup is spelled out in full many times in one scenario. It also checks the actor's start position, which is not what the scenario is about. Alongside this, the effect class keeps its segment array larger than the number of segments it holds, and its reset is long-winded. The goal is a shorter, focused test and an effect whose segment storage matches its contents. Behaviour must stay the same.

The scenario looks up actor 9's effect through ActivityScreen.findEffect in almost every wait and assertion: whether it is done, who owns it, its itemId, whether it is caught, its phase and its first segment's x. Each repeat makes the lines longer and hides what is actually being checked. I'll add a small static helper in the test class that forwards to that lookup and use it everywhere in the scenario, including the final null check once the actor is gone. The lookup stays live on every call rather than being cached in a local. The effect is created asynchronously, so a captured reference taken before the waits could be stale or null. I'll also drop the assertion on eve.startX. The scenario is about the effect's lifecycle and spread, and the other actor checks (hpPercent, parts) are enough there. The Javadoc on open becomes a plain comment to match the other helpers.

In Effect, init currently grows segments by four slots only when the array is full. That leaves trailing nulls beyond segmentCount. I'd rather have init always copy into an array of exactly segmentCount + 1 and then place the new segment at the owner's posX/posY. Then the array length probably tracks the count, and any code that walks the whole array won't meet empty slots. The cost is a copy per segment, which is fine for short paths. stop() keeps resetting the same fields (itemId, state, speed, targetIndex, phase, segmentCount, done, caught) in two chained assignments.

The test should still pin down that the effect finishes with the owner set and itemId at -1. After the catch message, phase must be 2 and the first segment's spread must fall within 0 to under 25. The effect must disappear with the actor.